FolderMenu still calls helper methods that no longer exist under those names. It opens its bottom-sheet menus through the old BottomMenuDialog entry point. It asks the playlist helper to add songs through a method that has since been renamed. It hands its disposable container to ShareHelper through an old setter name. The result is that the folder menu, the folder song-options menu, the hide-folder menu and the sort menu stop compiling against the current dialog and helper APIs. The class needs to build again and behave exactly as before. Each menu should open, add-to-playlist should still offer the folder's songs, and add-to-favorites should still work.

FolderMenu builds several dialog specs with a builder and hands each result to BottomMenuDialog.show(activity, ...). That covers the folder menu, a second options menu, the menu with the hide-folder end button, and the sort dialog with its positive and negative buttons. Two selection branches create an AddToPlaylistHelper lazily and call addSongs on the folder's current include list. The add-to-favorites branch builds a ShareHelper, calls setCompositeDisposable(callback), and then performAction with SongAction.ADD_TO_FAVORITES. The surrounding codebase is moving to new names. AddBookAct now calls showSortMenu() with no argument. EditSongTagFragt calls renameAlbum instead of folderAction. SongScanner's ScanListener gets default methods, and ScanFrg overrides onSongsDelivered. So this class has probably fallen behind the same renaming pass, and it needs to follow it rather than grow adapters.

The file already imports DialogUtils from app.dialog2, next to DialogSpec, so DialogUtils.show(activity, spec) is the obvious replacement for all four show calls. Then the BottomMenuDialog import can go. BottomMenuOptions stays imported because the builders still use it. I could keep a thin BottomMenuDialog shim instead, but that keeps two entry points alive. Routing everything through DialogUtils keeps this class consistent with the dialog2 package it already depends on. I still need to check that DialogUtils.show accepts the same built spec type and keeps bottom-sheet presentation. If it doesn't, the menus will change appearance.

On the playlist side, both call sites move from addSongs to showAddSongsDialog. They keep passing folder.getSongIncludeList().toArray(new Song[0]). The existing comment still applies: the menu reads the folder's current list, not the snapshot taken when the menu opened. I am not changing that. ShareHelper's setter becomes setSubscriptions(callback), and the performAction call stays the same. I should make sure the new setter takes the same disposable type as the old one, or the favorites action could leak subscriptions. I will also search for any other caller of the old names in files I am not touching.

A test should pin down that each of the four menus shows through DialogUtils with its title, items and buttons intact. Picking add-to-playlist should call showAddSongsDialog with the folder's live include list, including after the list changes while the menu is open. Picking add-to-favorites should register the callback with ShareHelper before performAction runs. The exclude branch, ExcludeHelper.excludeFolderAsync, must keep working unchanged.